BottomDialog sets up its window with raw magic numbers: 80 for the gravity and -1 for the width. The meaning is explained only by a comment. Readers should be able to see at a glance that the dialog is a full-width sheet at the bottom, and behavior must not change.

Right now BottomDialog's window setup calls setGravity(80) and sets attributes.width to -1. A comment explains that these are Gravity.BOTTOM and MATCH_PARENT. The values are correct, but the literals hide the intent, and the comment can drift from the code. I'll use the named constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs an import for android.view.Gravity, and then the comment can shrink to a short description of the full-width bottom sheet. The constants resolve to the same values, so the window behaves exactly as before. The null checks and the AnimBottom animation stay untouched.

ListDialog has the same habit: it builds its divider's LinearLayout.LayoutParams with -1, so I'll change that to MATCH_PARENT too. Other dialogs probably contain similar literals and still need a look. No test is needed beyond confirming that the bottom sheet still spans the width and sits at the bottom.